When the backend is unreachable, for example because the connection is refused, nothing verifies what callers receive. That outcome should be a failed HttpResult with the network-error code and a non-null message, not something unclassified, and a test should guard it so screens can rely on it.

The backend test class already covers the happy path: it logs in, fetches user info, and checks code 0 and matching object IDs. It says nothing about transport failures. Screens probably branch on the result code, so a dropped connection needs to come back as the dedicated ApiErrors.NETWORK_ERROR code with some message. It should not leak as an exception or an unknown code. ResultObserver is the layer that turns a Single into LiveData of HttpResult, and it is the place where that mapping lives or should live.

Rather than pointing Host at a dead address, I feed ResultObserver a Single that errors with a ConnectException. That is deterministic, needs no network, and reuses the existing await helper on getLiveData(). The test pins two things: the code equals NETWORK_ERROR, and the message is non-null. I don't assert the exact message text because it may be localized. Other IOException subtypes, such as timeouts, probably deserve the same treatment, and the mapping in ResultObserver still needs a look to confirm it covers ConnectException.